The plugin's menu items, toolbar buttons, task items and command handlers identify commands by bare integers such as 3101 for "go to table". The menu that builds a command and the switch in onCommand must agree on that number, and today the only thing keeping them in step is a comment. The plugin's command ids should have readable shared names, so that a mismatch or typo is harder to make and easier to spot.

In the article item, the context menu builds a "go to table" SQLAnyMenuItem with id 3101, and onCommand has a matching case 3101 that walks up from the publication container to the database container to open the table view. A comment above the menu warns that the ids must match the cases in onCommand. Nothing enforces that, and the same pattern repeats across IndexTC, ConnectedUserI, DomainSetTC, DbspaceTC and other classes. I'll refer to the plugin-specific ids through named constants in a shared SAPluginCommandIdConstants class and bring them in with a static import. That way both the menu construction and the switch name GO_TO_TABLE, with no per-class copies of the numbers.

The constants have to be compile-time int constants holding the same values, 3101 here. They are used as case labels, so they must be constant expressions, and the dispatch behaviour must not change. The generic ids (101 cut, 102 copy, 106 delete, 107 properties) stay as literals for now, so the comment still applies to them. A test should check that choosing "go to table" still reaches the case that opens the table.